The Robolectric test helpers have drifted into duplicates. Several test groups each carry their own copy of the same logic: walking the view tree for a view of a class or with some text, checking whether a screen shows a text, waiting for a text to appear, and waiting for a toast. Home, list, mine and settings tests each do this in slightly different ways. One shared set of these screen and wait helpers is wanted, with every test calling it, so that a fix or a better failure message lands everywhere at once.

Today SettingsTest has a private recursive webView(View) to find the WebView in CreditActivity's decor view. It calls Flow.untilShown to wait for "120" on the mine tab, and Flow.untilToast for the feedback and sign-in toasts. Flow has its own find(View, String), untilShown and untilToast. HomeScreens has find(View, Class), shows and waitShows. Lists has shows, waitFor, laidOut and a texts helper. They overlap a lot but differ in small ways. Flow.untilShown wants an exact match from Screens.texts, while Lists.shows accepts any text that contains the string. The two failure messages are worded differently.

The obvious move would be to keep Flow's helpers and have the other groups call them. But Flow is package-private to the mine tests, and Screens and Waits already live in the shared com.drabevik.quavolia package. So I am moving the generic pieces there: a typed Screens.find, Screens.withText, shows, waitFor and waitShows, laidOut and textsIn, plus Waits.untilToast. The helper classes in each package then keep only what is specific to their own screens. In SettingsTest that means Screens.waitFor for "120", Screens.find with WebView.class for the mall page, and Waits.untilToast for both toasts. The private webView method goes.

One edge case needs care. The "120" wait moves from exact matching to whatever matching Screens.waitFor uses, probably contains, which is looser. The old Flow.find also skipped views that were not visible. The shared withText needs to keep that check, or clicks may land on hidden views. The existing tests are the check: the mall URL assertion, the feedback toast and finishing, and the sign-in toast should all still pass unchanged.